DeviceVersionProvider's insert, query, delete and update can run at the same time from different callers. They can then step on each other's database open and close handling, so an operation may fail or see a closed database. Access needs to be serialized so each call finishes cleanly before another begins.

The delete and update entry points in DeviceVersionProvider call open() inside a try block before touching the database. delete and update also start from DATA_BASE_ERROR_CODE. A ContentProvider's methods are invoked on binder threads, so two callers can be inside these methods at once. Because the open/close lifecycle is probably shared state on the provider, one thread may close or reopen the database while another is mid-operation. That would produce errors or the error-code fallback.

The simplest fix that matches the existing structure is to make insert, query, delete and update synchronized on the provider instance. Every operation then holds the same monitor for its whole open–work–close span. A finer-grained lock around open() alone would not help, because the problem spans the whole method body. One edge case needs a look: query returns a Cursor, and if the method closes the database before returning, the lock does not cover reads from that cursor afterward, so I should confirm how query handles close. No other code needs to change. A test should hammer the four methods concurrently and assert that none return the error code or throw.